The interstitial ad controller is very hard to read and maintain. Its types, fields and callbacks have meaningless short names (c, l_2, p_2, h_2, g, h, b, e), so nobody can tell which ad event each method handles or what the boolean flag means. The flag name showWhenLoaded is also misleading: when it is true, the ad is skipped rather than shown. We want the controller, along with the banner ad, the download click gate and the finish rating view, to use the real ad SDK, LiveData and Kotlin runtime names, with the runtime behaviour left unchanged.

Right now InterstitialAdController subclasses an unclearly named listener type c. It overrides g, c(int), h and b, and posts to two p_2 streams through h(null). When g fires it checks showWhenLoaded. If the flag is false, it requires interstitialAd (type l_2) to be set, calling h_2.j and throwing null otherwise, and then calls e() on it. If the flag is true, it posts adDismissed. The opaque names hide what this does: g is onAdLoaded, e() is show(), p_2 is MutableLiveData with setValue, and h_2.j is Intrinsics.throwUninitializedPropertyAccessException. I want to switch to those real types and names rather than just adding comments. The code is then self-describing, and I can put @Override on every callback so the compiler checks each method against AdListener.

I'm renaming the flag to paused because true means the activity is paused and the ad should not be shown, which is the opposite of what showWhenLoaded suggests. The logic stays exactly the same. I'm also keeping the stream wiring as it is: onAdFailedToLoad posts both adDismissed and adFailed, onAdOpened posts adDismissed, and onAdClosed posts adFailed. I'll update the comment to use those names. That mapping still needs a look on its own, separately from this rename. One thing to confirm is that the AdListener version in use still declares onAdFailedToLoad(int). BannerAd overrides the LoadAdError form, so the int overload may be deprecated or missing, and @Override will catch that at compile time.

The same renaming has to go through BannerAd (ifParentView becomes parentView), DownloadClickGate (which becomes a Consumer<Boolean> and calls runWithAnimation), and FinishRatingView (which binds through DataBindingUtil). Callers of showWhenLoaded probably need updating too. Tests should pin down four cases. onAdLoaded with paused false and no interstitialAd throws. With paused true it posts only adDismissed. onAdFailedToLoad posts both streams. onAdOpened and onAdClosed each post only their one stream.